When a user picks a file to upload in the files screen, the stream opened on the chosen content URI is never closed after its bytes are read. Each upload leaks a file handle or provider connection. Repeated uploads should release the stream every time, including when reading fails partway.

Right now the upload handler in FilesFragment opens an InputStream through the activity's ContentResolver for the intent's data URI. It copies the stream into a ByteArrayOutputStream in 1024-byte chunks, then calls toByteArray and keeps working from that in-memory copy. Nothing ever closes inputStream, so the underlying descriptor or provider pipe stays open until garbage collection. If read throws, the stream is simply abandoned.

I'll open the stream in a try-with-resources block and keep the read loop inside it. That way close runs on both normal exit and exceptions. I'm choosing this over an explicit close after the loop because an explicit close would be skipped whenever read throws. The ByteArrayOutputStream stays declared outside the block, since bos.toByteArray is used afterward. The read-then-check-size behavior stays as it is.

If openInputStream returns null, reading still fails with a NullPointerException as before, and try-with-resources skips closing a null resource. A test should check that the stream is closed after a successful upload and after a read failure.